The command tests construct each command by hand and call execute2(), catching CommandFailure to check error codes. They skip the normal run entry point, so they do not check what callers actually receive. The tests should drive commands through the real run and assert on the produced output instead.

In HttpDownloadCommandTest, fileIsDownloaded builds an HttpDownloadCommand from run and run.input and calls execute2() directly. wrongChecksumFails10060 uses assertThrows to get a CommandFailure and compares getCode() with 10060L. This tests an internal method and its exceptions. It does not test the XML result a caller gets. The other command tests (SFTP, FTP, mail, SQL, SSTS, cadastral) are written the same way, so I am changing them all together. I could keep catching CommandFailure, but that would bind the tests to how failures are thrown rather than to what the run reports.

From now on I call run.start() and assert on the text it returns, or on run.output(). The success test keeps its check on the file content and on "<code>200</code>". The checksum test now looks for "<code>10060</code>" in the output. Probably start() turns a CommandFailure into a code element in the output. That needs a look, because every failure test now depends on it. With assertThrows gone, the import for it goes too.